Several tests open the app's shared preferences by passing a bare 0 as the mode. That hides the intent and reads like a magic number. The tests should say explicitly that they open the app's private preferences file, so the code is clearer and matches the usual Android convention.

Right now SearchAgainTest reads `nr_of_times_no_device_found` through `getSharedPreferences(Preferences.PREFS_NAME, 0)`. The same literal 0 shows up in SettingsFragmentTest and in two places in ServiceSettingsActivityTest. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The problem is readability: a reader has to know that 0 means private mode, and lint tools tend to flag raw mode integers.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. Because the value is unchanged, the tests still open the same preferences file under `Preferences.PREFS_NAME`. The assertions stay as they are, for example the expected count of 2 and the expected false for `display_local_content` and `connexion_option`. I'm leaving `Preferences.PREFS_NAME` and the key strings alone. No new test is needed, since the existing tests passing unchanged is enough to show the change did nothing beyond clarify the code.